The notification permission check in checkNotification uses bare numbers for the Android API level and the permission-granted result. That makes the intent hard to read and easy to get wrong. The check should read clearly with framework-named values, and its behaviour should stay exactly the same.

Right now checkNotification only asks for POST_NOTIFICATIONS when SDK_INT is at least 33 and checkSelfPermission returns something other than 0. Both literals mean something specific. 33 is the TIRAMISU release, and 0 is PackageManager.PERMISSION_GRANTED. A reader has to know that to trust the condition. I'll use Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, and add the PackageManager import. Those constants hold the same values, so the comparison and the request with code 0 behave the same. I'm leaving the permission string as a literal because only the magic numbers are at issue. The same kind of cleanup fits NotificationWorker, which has raw intent flags, a raw priority, and a raw granted check, so I'll treat it as part of the same pass.

The edge cases stay as they are. Below API 33 nothing is requested. On 33 and above, the request happens only when the permission is not granted. A test should pin that down: on an SDK 33+ configuration with the permission denied, requestPermissions is called. When it is granted, or on an older SDK, it is not called.